During a restore, the thread that loads the configuration tables is created with its boolean mode flag set to true. Config tables are therefore probably handled the way the other table set is. They should be restored with the same flag value in both RestoreDB classes.

In this branch of RestoreDB, the config tables in tablesList go into a fair ArrayBlockingQueue. One RestoreDataThread drains that queue, and an AnimateThread is sized to dynTables.size() plus tablesList.size(). The RestoreDataThread gets the inputs, the queue, a connection from BackupRestoreCommonUtil, and a literal true as its second argument. I still need to check in the RestoreDataThread constructor what that boolean controls. My inference is that it selects the handling meant for the other set of tables, and config tables should not get it.

The fix is to pass false at this call site. The constructor has no default I could change instead, and the flag already exists for this purpose. The sibling RestoreDB class in the other module builds the same config-table thread with true, so it needs the same change. The AnimateThread count stays as it is. I should also check the MSSQL_INSERT branch for a matching call. A test should restore a backup that has config tables and confirm they are loaded through the false path with the expected contents.